The order review screen has no way to show the agreements a customer must see or accept before ordering. It offers the order sections and the submit button, but no news consent and no order terms to tick. The review layout needs two agreement areas: a top section with its own title and list (for news), and a bottom list (for the order's terms). The screen should fill both from the review's agreements state with the customer's checks. Without them, customers place orders without seeing the terms, and the screen can't collect their consent.

Today the review screen's binding holds only the root ConstraintLayout and submitButton. Its bind method looks up the submit button and throws a NullPointerException naming that one ID if it is missing. The fragment keeps a nullable binding and dereferences it with a double bang where it wires the submit button. Nothing on the screen can display agreements, so the fragment has nowhere to put the review's agreementsState.

The layout gets two new children. agreementTopSection is an included bottom-sheet style block, which has its own generated BottomSheetBinding, so I bind it through BottomSheetBinding.bind and keep the child binding rather than the raw View. agreementBottomSection is a plain RecyclerView. With three required views, repeating a throw after each lookup would be clumsy. I switch to a labelled block instead: it tracks the current ID, breaks out on the first missing view, and throws once with that ID's resource name. The error names exactly the view that was missing, as before, and is still a NullPointerException. The constructor takes the two new fields in order after submitButton, so any other callers of it probably need a look.

In the fragment I make the nullable field private as viewBinding and expose a non-null binding getter. That getter is valid only from onCreateView to onDestroyView, and onDestroyView should probably clear it. The fragment sets the top section's contentView, cast to RecyclerView, and the bottom RecyclerView to two lazily created AgreementsAdapters. It then observes agreementsState through LiveDataReactiveStreams. The cast assumes the bottom-sheet's content is a RecyclerView in this layout, which I need to keep true.

A test should inflate the layout and confirm that bind returns all three views. It should also remove each required view in turn and check that the exception message names that specific ID, not an earlier or later one.